On the VIP payment screen, coupon lookup and order creation can use a different package identifier than the package whose price and days are being charged. An order could then go out with a mismatched package ID and duration, or the coupon list could belong to another package. Coupon queries and all purchase requests, including scan payments, should reference the same VIP package the user is paying for.

The presenter keeps a `packageId` and a loaded `vipPackage`. In the coupon chain it sets `this.vipPackage`, works out `upgrade` from `getUpAmount()` against `discount`, and then calls `getMyCoupon(packageId, ...)`. The three `buyVipMember` calls (the plain one, the "scan" branch when `view.isDiscountAvailable()`, and the other branch) also pass `packageId`, while `days` and the price come from `vipPackage` and `payDetail`. So one request mixes two sources. If `packageId` ever differs from `vipPackage.id`, the server gets the ID of one package with the duration and price of another. That can happen if the field was set before the package resolved, or if the package was swapped later. I haven't confirmed every path that writes `packageId`. That still needs a look.

The fix I'm going with is to take the ID from `vipPackage.id` at all four call sites, so each request is built from one object. I'm not reassigning `packageId` to keep the two in sync, because that would leave the same drift possible. I still need to check that `vipPackage` is never null when the buy methods run. It should be set in the earlier chain, but if it isn't, this change would swap a wrong ID for a crash. A test should pin down two things. First, with `packageId` and `vipPackage.id` set to different values, `getMyCoupon` and each `buyVipMember` branch must receive `vipPackage.id`. Second, the upgrade type argument must still be 10 or 1 as it is now.